The expression package relies on type-system names that the library now exposes differently. It refers to DataType and, in places, ValueType as the type of an expression's value. It uses StringFunction for string conversion and getDelegate on wrapper types. Expression classes also call per-class visitor methods such as visitAdditionExpression. The expression classes need to follow the unified Type naming, the to-string conversion function's current name and the single overloaded visit method, so the package compiles and stays consistent.

AdditionExpression currently imports DataType and StringFunction. Its checkOperandTypes reads both operand types as DataType. When either side is StringType, it looks up a conversion function for the non-string side, asserts that the function is a StringFunction and wraps the operand with createEvaluator. Its accept method dispatches through visitAdditionExpression. The type hierarchy is now exposed through a single Type abstraction, and the string conversion function is ToStringFunction. The visitor moves to overloaded visit(...) methods, so none of these references fits anymore. This is a rename and not a behaviour change. The string-concatenation rule, the UnsupportedTypesUsedInExpressionException thrown when no conversion exists, and the assertions on result type all stay as they are. Only the names they mention change.

The rename has to spread consistently. UnsupportedTypesUsedInExpressionException must take Type arguments, because AdditionExpression passes its leftType and rightType to it. NumericBinaryOperation, NumericBinaryExpression and ComparableBinaryExpression swap ValueType for Type in their operand checks. ComparableBinaryExpression compares wrapper types through getWrappedType instead of getDelegate. The literals, ThisExpression and LocalVariableReference switch getValueType to Type and call visitor.visit(this). LocalVariableReference still checks for ValueType to unwrap it, so that import stays. ExpressionVisitor needs a visit overload for every expression class. Tests should pin down that string plus number still concatenates through ToStringFunction, that numeric addition still coerces, and that each node reaches the right visitor overload.